The settings screen code that computes and clears the cache imports RxJava's Observable under the single-letter alias `i`. This turns every chain and helper signature into things like `i.just`, `i.fromArray` and `Function<File, i<File>>`, which read badly and make it hard to tell at a glance that these are Rx Observables. I want the file to refer to Observable by its real name everywhere. Nothing about how the cache is measured or cleared should change; this is purely about making the fragment readable and easier to maintain.

Right now the fragment imports `io.reactivex.Observable as i`. Everything that uses it goes through that alias. That covers the `just` at the start of the size-counting chain in `loadCacheSize` and the `just` at the start of the clearing chain. It also covers the return types and bodies of the nested `CacheDirFlattener` and `CacheFileExpander` classes, which build their results with `fromArray` and `just`. The alias is unclear and doesn't match the other RxJava imports, which all use their real names: `BiFunction`, `Consumer`, `Function`, `CompositeDisposable`, `Schedulers`.

The fix is to import `io.reactivex.Observable` plainly and replace each `i` with `Observable`. I could also alias it to some other short descriptive name, but that would still leave readers guessing. The plain name works as long as nothing else in the file is called Observable. The alias might have been hiding a clash, so I should check that no other import or type in this file, such as a java.util or Android Observable, collides once the alias is gone. The generic arguments stay as they are, for example `just<File>`, so type inference doesn't shift. The operators stay `map`, `flatMap` and the rest, so runtime behaviour should be identical. That includes `CacheFileExpander` passing deeper entries through unexpanded.

Every use of `i` in the file has to be replaced, or the file won't compile, so I'll search for any leftover `i.` or `i<` references. Because this is a rename only, a test can't observe anything new. I'll just confirm the build compiles, and that the cache size still shows after "计算中..." and clearing still works.